The live preload state and the preload playback payload type their media source with the opaque name `s_2` from an internal dispatch package. The field should use media3's real `PreloadMediaSource` type, so the preload code is readable and works directly with the player library's preload API.

Right now `LivePreloadedState.preloadMediaSource` is declared as a nullable `s_2`, imported from `app.dispatch4`. `PreloadManagerPlaybackPayload` uses the same type, non-null. The name says nothing about what the object is. The KDoc and field names make clear it is the media source built during preload, which is media3's `PreloadMediaSource`. I am switching both fields to `androidx.media3.exoplayer.source.preload.PreloadMediaSource`. Adding a typealias or wrapper around `s_2` would only hide the problem again.

Nullability stays the same: nullable in the live state, non-null in the payload. The comment already tells collectors to expect null. Anything else that builds these classes or reads the field, such as the preload manager or the player setup, probably still passes `s_2` and needs updating too. Whatever is left that depends on `s_2` should be checked. A compile-level test that builds `LivePreloadedState` with a `PreloadMediaSource` and with null would lock this down.